The tap handler that toggles the Twitter, Instagram and YouTube options is hard to read. Almost every view access goes through a throwaway local alias, such as imageView2 = activity.twitterIcon, that is null-checked once and used once. The same pattern appears across many other runnables and listeners. I want these blocks to work on the activity fields directly so each branch reads as "hide or show this view". Behaviour must stay exactly the same: the enabled flags, the tints, the visibility changes, the skipping of null views, and the tap-time reading of iconWithName.

The listener has three branches, one per platform. Each branch checks a boolean on the activity (twitterEnabled, instagramEnabled, youtubeEnabled), flips it, and retints the tapped imageView. It tints with colorwhite when turning the option off and with selection_border when turning it on. It then hides or shows the matching icon and a text view: footerTextView, headerText or captionTextView. When turning on, the text view is only shown if iconWithName.element is true. Every view update is guarded by a null check on the field. Inside that guard the code copies the field into a local, calls Intrinsics.checkNotNull on the local, then calls setVisibility on it.

Nothing is wrong at runtime. The problem is noise. The locals carry numbered names such as imageView2, imageView3 and imageView4, or a reused view, which say nothing about which view they hold. Each one adds a line that the reader has to map back to a field. The same shape repeats in the video-frame, editor and UI-action runnables. I want one consistent style: check the field, then call the method on the field.

I could have dropped the Intrinsics.checkNotNull calls entirely, since each sits right after an explicit != null test and can never fire. I could also have kept a single local per block under a better name. I'm doing neither. Keeping checkNotNull means the change stays purely mechanical and leaves no room for a subtle behaviour difference. Inlining the field matches what the sibling files are getting, so the codebase converges on one form rather than two.

The only semantic difference is that the field is now read more than once instead of being captured once. Between the null test and setVisibility nothing in the handler reassigns these fields, and click handlers run on the UI thread. So the value read each time should be the same. Whether anything could clear these fields from another thread still needs a look, but I don't expect it. The comments about null views being skipped, and about iconWithName being a shared Ref read at tap time, still hold and stay where they are. In the Twitter "off" branch the footerTextView block still assigns to a local view. I'm only folding the icon access there, so that block's form should get a second look for consistency.

Outside this file, the same rewrite applies to the other runnables: VideoFrameRunnable, VideoEditorRunnable, UiActionRunnable and others. In each, a local is assigned from a field, null-checked, and used. The rule is the same everywhere: keep every checkNotNull, keep the order of calls, and only replace the alias with the field. Where a field is copied into two locals, as in the y-clamping code that tests getY() < 0 and then calls setY(0.0f), both reads become field reads.

A test should exercise each platform both ways. Tapping once while the option is enabled should clear the flag, apply the colorwhite tint, and set the icon and text view to GONE. Tapping again should set the flag, apply selection_border, and make the icon VISIBLE. The text view should become VISIBLE only when iconWithName.element is true at the moment of the tap, including when it changes after the listener was built. A case with the icon and text fields set to null should confirm that the flag and tint still change and nothing throws.